Add test coverage for the screen that waits on an order paid through a channel with its own payment page. The wallet and instant-recharge pages open this screen, and it should open the channel's page for the order and show the order number. After that it should stay put: a status update arriving, or the user pressing back, should not send them elsewhere or close the screen on its own. It should close only when the user taps the back-home button. This matters because leaving early hides the order while the user is still paying.

The payment-result tests in this class check the result screen, such as whether `tv_go`, `ll_pay_again` and `tv_refresh_order` are visible. Nothing yet covers `WaitPayCompletedActivity`, which is the page used when a channel has its own pay page. The only change I am making is a new test. No production code changes, so the test has to describe behaviour the activity is expected to have already.

To get a real order I reuse `WalletViewModel().postFreeTestPay("A1", "card", null)` against the stub and take its `order_id`. The pay page URL is built from `stub.siteUrl()` plus `pay?order=` and the id. I could hand-build an Intent, but I would rather go through `WaitPayCompletedActivity.launch`, the same entry the wallet and instant-recharge pages use. That way the extras the activity reads are exactly what production puts in. To capture the Intent, I pass a `ContextWrapper` around the application whose `startActivity` stores it in an `AtomicReference` instead of starting anything. I then open the activity with that Intent through the existing `open` helper.

The test should pin down five things:
- On start, the activity's next started activity carries the page URL as its data string, so the channel page really opens.
- `tv_order_code` contains the order id.
- After I push `true` into `LiveEvent.INSTANCE.getStatusLiveData()` (probably the signal that status changed), `onKeyDown` with `KEYCODE_BACK` returns true, meaning the key is consumed.
- After idling the main looper, no further activity has been started and the activity is not finishing.

Only a click on `btn_back_home` should leave it finishing. The looper idle matters because a status observer or back handler could post work rather than act right away.

I need imports for `ContextWrapper`, `KeyEvent` and `WaitPayCompletedActivity`. The helpers `await`, `open`, `text` and `click` probably already exist in this test class, but I should confirm their signatures fit these calls.